Transaction history rows get their click handler from a listener class that sits apart from the shared click dispatcher the other list adapters use, and the shared click code is being consolidated. Tapping a row should still report the transaction currently bound to it.

On every bind, the adapter calls itemView.setOnClickListener with new ViewClickListener(transaction, this, 8). It does this even when the item is null, so a click always reports the row's current transaction. Other adapters such as the market depth, market list and orders adapters route their clicks through the shared j_2 OnClickListener, whose name is unclear. That class switches on an index, and it is being trimmed: its case 0 goes away. I want this adapter on the same dispatcher, so I am swapping the import and constructing j_2 with the same three arguments.

Writing a local lambda would also work. It would break from the pattern the rest of the adapters follow, though, so I am not doing that. I still need to check that j_2's case 8 treats its first field as a CryptocurrencyTransaction and its second as this adapter. It must also cope with a null transaction, because the listener is set for null items too. A test should bind a row, click it and get that transaction back. It should then rebind the row and confirm the new transaction is reported. Finally, it should click a null row and confirm nothing crashes.